On the booked-ticket order detail screen, a discount of "0.00" or "0.0" shows "已优惠0.00元" instead of "未使用优惠券". Every discount value that is numerically zero should count as no coupon used, so users don't see a meaningless zero-yuan discount.

Right now the coupon row takes `getDiscountPrice()` and turns an empty value into "0". It shows "未使用优惠券" only when the string is exactly "0". The backend probably formats prices with decimals, so "0.00" skips that check and gets formatted as a zero discount. The comment above the check even describes this as intended, so the comment has to change along with the code.

I'll compare the parsed value instead of the string. The code already calls `Float.parseFloat(couponStr)` for the formatted branch, so checking `Float.parseFloat(couponStr)==0f` is a small change. It treats "0", "0.0", "0.00" and "-0" the same, because -0f == 0f. Exact float equality is fine here, since any literal zero parses to exactly zero. Non-numeric strings already threw in the other branch, and now they throw earlier too. A test should check that "", "0" and "0.00" all give "未使用优惠券", and that "5" gives "已优惠5.00元".